In the unregistered start, after the tutorial's Start button opens setup, Back does not walk the user back through the screens. On the code-creation screen the device's Back key should return to the setup greeting. On the greeting, the Back button at the bottom of the screen should return to the tutorial. Setup should behave like an ordinary back stack, so a user who opened the wrong screen can step back one screen at a time.

The tutorial test checks only the forward path today: the tutorial, then Start, then SetupStartFragment. The setup screens seem to forward Back to the activity's primary button, but UnauthorizedActivity never sets a click listener on that button in initViews. The bottom Back button on the greeting therefore probably does nothing. I plan to set the primary button's listener right after loadInitialFragment, so that it calls superOnBackPressed and pops the fragment back stack. I prefer this to separate handling in each fragment, because the fragments already forward to this button, and one listener in the activity keeps every setup screen consistent. I still need to check whether any setup fragment replaces this listener with its own. I also need to check that the setup transactions are added to the back stack, or else the pop would leave the activity.

The new test should follow the real route in the app: start UnauthorizedActivity with the "tutorial" extra, press Start, then press the secondary button to reach CreateCodeFragment. From there, onBackPressed, which is the device key, should land on SetupStartFragment. A click on the primary button should then land on TutorialFragment. The test covers both ways of going back, the device key and the on-screen button. It idles the main looper after each step so the fragment transactions settle before each assertion. I will also update the class comment to mention this Back behaviour.